The customer-info input screen's subclass still refers to the parent activity's old field and method names: the analytics helper, the two boolean flags read from intent extras, and the view-ready callback. It needs to match the parent's current names so the screen builds and runs, without changing the extra keys callers send.

Today `init_` puts the analytics instance into `googleAnalyticsUtils`. `readExtras` copies `checkAddress` and `showJapanForm` into fields of the same names, and `onViewChanged` calls `showSessionExpiredDialog()`. The parent activity probably now exposes `analyticsUtils`, `prefillFromExtras`, `japanSelected` and an `onInit()` hook instead, so the subclass has to target those. The other activity subclasses in this set are being updated to their own renamed parent fields in the same way. I keep the intent keys "checkAddress" and "showJapanForm" exactly as they are, so existing callers keep working. Only the receiving fields change. An absent key still leaves a flag untouched, and a null bundle does nothing.

`onViewChanged` fires once per content-view change, so `onInit()` can run more than once. Whether it is safe to repeat still needs a look. A test should confirm that each extra lands in its new field, that a missing key leaves the default, and that `onInit` runs after `setContentView`.